The installer tests exercise TransactionalInstaller directly, but nothing covers the path users actually take: convert a legacy jar through the conversion controller, then apply the converted job. We want a test proving that a job converted by the controller and then installed through it ends in the pending-restart state. It should also show that the controller reports no installation error. This matters because a job whose install entry is not tied back to it would look stuck or failed in the UI even though the install committed.

Today TransactionalInstallerTest drives the installer by hand with InstallFixture and checks transaction statuses through list. That says nothing about whether ConversionController, after applyJobs, links the installed entry back to its job. To cover that, the test has to go through the controller end to end. It writes a legacy jar into raltelor/input using LegacyModJars and InstallFixture.legacy("1.0.0"). The legacy mods.toml declares ${file.jarVersion}, so the converted jar should carry 1.0.0. Then the test refreshes, enqueues index 0, and waits.

The controller works in the background, so I need a small idle helper. It polls snapshot().busy() and isInstalling() every 100 ms and gives up after 1200 tries. Polling is the simplest option without adding any completion hook to the controller. Because the cap is bounded, a hang makes the assertions fail instead of blocking the build forever.

The test should pin down four things. After conversion the job is CONVERTED, and the assertion message shows its error. applyJobs with the job id and Optional.empty() under InstallFixture.SESSION returns a present value. After waiting again, the same job reads PENDING_RESTART and installation().error() is empty. I read jobs().get(0) again after the install rather than reusing the old view, because the views are probably snapshots. The controller is AutoCloseable, so try-with-resources keeps threads from leaking across tests. The new imports come from the controller and converter packages.